The engine end-to-end tests wait for and subscribe to protocol messages by bare numbers such as 85, 87, 262, 300, 401, 405 and 601–603. A reader cannot tell which message each number means without looking it up, and if a message id ever changes the tests keep compiling while quietly waiting for the wrong message until they time out. The tests should name each expected message by the identifier its message class or the console message definitions already publish, so the intent is readable and the tests follow the protocol's own definitions.

The test's Console helper blocks on console.next(id) until a message with that id arrives. It also registers itself as a listener on the session for a fixed array of ids. Every one of those ids is a magic number. The coverage test waits for 300, then 85, then loops on 601, 602 and 603. The heap attach test waits for 300, then 401 and 405. The snapshot test waits for 262. programEnds waits for 87. The listener loop has to list exactly the same nine numbers. Nothing ties these numbers to the message classes they are cast to right after next returns.

That coupling is the real problem. The casts, such as (CovClassInfoMessage) console.next(601), only line up if someone remembers that 601 belongs to CovClassInfoMessage. If the protocol renumbers a message, the test still compiles. It then waits on an id that never comes, or gets a ClassCastException far from where the cause is. The numbers also have to be kept in sync by hand between the next calls and the listener registration.

The fix is to use the id constants the protocol already defines. I'll check each one exists with the value the test uses today. ProgramInfoMessage.PROGRAM_INFO_ID stands for 300. ConsoleMessage.START_USE_CASE_REPLY and FINISH_USE_CASE_REPLY stand for 85 and 87. SnapshotDataMessage.SNAPSHOT_DATA_ID stands for 262. MDClassInfoMessage.MD_CLASS_INFO_ID and MDInstanceDataMessage.MD_INSTANCE_DATA_ID stand for 401 and 405. The three coverage classes each carry their own id for 601 to 603. The use-case replies have no message class of their own in this test, so I'll take them from ConsoleMessage rather than invent test-local constants. Local constants would only move the magic numbers to a new spot and still drift away from the protocol.

Putting each constant on the class being cast to has another benefit. The next call and its cast then name the same type, so a mismatch stands out in review. I'll leave out a typed helper such as next(Class<T>). That would need a class-to-id mapping the test doesn't have, and it would change the helper's contract. Named constants are the smallest change that makes the intent clear.

Adding the constants means importing ConsoleMessage and ProgramInfoMessage. The other message classes are already imported. The listener array has to list the same nine ids in the same order, just named. This must cover everything the test waits on: an id missing from the registration would make next hang until its timeout. The constants are probably compile-time int fields, so they can go straight into the int array initializer. If any is declared as a different type or isn't static final, I'll need to adjust. I'll also confirm that START_USE_CASE_REPLY and FINISH_USE_CASE_REPLY really are the reply ids, not the request ids, because a swap there would compile fine and break the tests.

Behaviour has to stay the same. The coverage flow still sees program info, then the start reply, then class, method and hit data. The attach flow still sees program info, then class info and instance data. The failed snapshot download still returns TRANSFER_FAILED for id 7. Program shutdown still waits for the finish reply before disconnect. Running the existing suite and getting the same passes is the check that each named constant matches the number it replaces.